The two private transition helpers in AnimationBuilder, one for the whole graph and one for a single Figure, take two Scalars and two Point2 values whose names describe a start/end scale and a start/end direction. That is not how these values appear to be used by the image animations they feed, so anyone reading or extending the builder gets the wrong idea of what each argument controls. The parameters and the doc comment should describe the real role of each value. Defaults, argument order and animation behaviour must stay exactly as they are.

Right now buildTransition and buildItemTransition each take a GraphListener or a Figure, two Scalars called startScale and endScale, two Point2 values called startDirection and endDirection, an easing Progress and a preferred duration. Any null among the four is replaced with a constant: ONE for the first Scalar, ZERO for the second, point ZERO for the first Point2 and point ONE for the second. The four values then go, in that order, to either EffectUtil.ImageMoveAnimation or EffectUtil.ImageFadeAnimation, depending on whether quality is SMOOTH. The item variant also passes a FlagStep built from the figure's current visibility, and the graph variant passes null there.

The names don't fit the defaults. A "start scale" of one and an "end scale" of zero, or a "direction" that runs from point zero to point one, could loosely describe a shrink. But the slots in the animation constructors probably mean something else: an opacity factor, a rotation amount, a shear offset and a scale vector. Seen that way the defaults become the neutral values. Alpha one means fully opaque. Rotation zero means no turn. Shear zero means no skew. Scale one means unchanged size. That fits defaults much better than a start/end pair does, so I think the current names are simply wrong. I still need to check the constructor parameter names in EffectUtil for both animation classes, to confirm the four positions really are alpha, rotation, shear and scale in that order before I commit to the new names.

So I'll rename the parameters in both helpers to alpha, rotation, shear and scale, and rewrite the doc comment on buildTransition to list the defaults under those names. I'm deliberately not reordering parameters, adding a parameter object, or changing defaults. Any of those would touch every caller and risk mixing up arguments. A pure rename keeps the public API untouched, and since the methods are private, callers inside the class are unaffected by the name change.

The edge cases are the null fallbacks. Each fallback must keep its exact constant and its position: ConstantScalar.ONE first, ConstantScalar.ZERO second, ConstantPoint.ZERO third, ConstantPoint.ONE fourth. The easing, the FlagStep or null, the duration and context must all pass through unchanged, and this has to be identical in both the SMOOTH and non-SMOOTH branches of both methods. It's easy to swap two neighbouring names while editing four call sites, so I'll compare each branch carefully. I should also scan the callers of these helpers. If any of them pass named local variables like startScale, those may deserve the same renaming for consistency, but that is cosmetic.

A test should pin down that behaviour doesn't change. Building a transition with all four arguments null should produce an animation whose first Scalar is ONE, second is ZERO, first Point2 is ZERO and second is ONE, in both quality modes. Passing distinct non-null values should show that each one reaches the same constructor slot as before. For the item variant, the FlagStep should still reflect the figure's visibility at build time.